The leave-page dialog no longer compiles against the current ad architecture API. It still uses the old controller holder and the old ad-listener interface, whose callback names have since changed. Port the dialog to the current ad API so that it builds again. When the ad reports it is ready, the native ad must still appear in the dialog's ad container exactly as before.

Right now PageExitDialog gets the controller through the AdControllerHolder.adController property. It registers an AdListenerHost.AdListener that implements onAdShown, onCountdownTick, onCountdownStart and onAdInfoReady, plus the show-failed, load-failed and closed callbacks. Only onAdInfoReady does anything. It calls showNative on the controller with the activity, binding.adContainer and AdPlaceEnum.DialogCenter.key, and passes an empty network name when the info or its network type is null. The ad architecture now exposes the controller through AdManager.getAdController() and the listener as AdCallbacks.AdListener2. That interface names the callbacks onAdShow, onAdProgress, onAdCountdown and onAdReady, so the old overrides no longer line up.

A simple rename of the imports is not enough, because AdListener2 is a different interface with different method names. I switch the listener object to AdCallbacks.AdListener2 and rename each override to match. The rest stay empty, as the comment says. The showNative call moves into onAdReady unchanged, now reached through AdManager.getAdController()?. The safe call still means nothing happens when no controller exists. Nearby code follows the same pattern: a detail activity reads the vt config through DynamicConfig.getConfigBean() instead of currentConfig. A test should check two things. The native ad appears in adContainer at the DialogCenter place once onAdReady fires. And a null controller, or a null info, does not crash the dialog.